UpdateChecker, which checks for app updates and loads server config, uses unclear single-letter calls such as `.c(...)`, `a(...)` and `b()`, plus types named `io.reactivex.disposables.a` and `b`. These do not match the public RxJava 2 or AlertDialog.Builder APIs, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real names and keep today's behaviour: the same requests, the same tracking of subscriptions, and a non-cancelable update dialog showing the custom view.

Today UpdateChecker keeps a field of type `io.reactivex.disposables.a` and passes subscriptions of type `io.reactivex.disposables.b` to `addDisposable`, which calls `disposables.a(...)`. Both `checkUpdate` and `loadServerConfig` attach an `ApiSubscriber` through `.c(...)`, and the dialog is built with `.a(false).b(view).b()`. From how they are used, these are the composite container, a single disposable, add, subscribe-with, set-cancelable, set-view and create. I plan to write them as `CompositeDisposable`, `Disposable`, `add`, `subscribeWith`, `setCancelable`, `setView` and `create`, and import the two RxJava types explicitly.

The builder chain needs care. The two `b` calls mean different things: the first takes the view and the second takes no argument and returns the dialog, so they map to `setView` and `create`. I choose `subscribeWith` over a plain `subscribe` because `addDisposable` needs the returned observer as a `Disposable`, and `subscribe(Observer)` returns nothing. That relies on `ApiSubscriber` being disposable, which is probably true given how `addDisposable` already receives the result, but I still need to check it. The behaviour must stay as it is: the dialog remains non-cancelable, and `shouldToast` still returns `checkFromServer`.

Other classes use the same pattern. `PayPasswordDialog` has `a`/`c` calls on its composite and `.c` for subscribing, so I will look through the rest of the project for the same names. For checking, the project has to compile. A manual run should show that the update dialog cannot be dismissed with back and that tapping update opens the link while the dialog stays open.